The reset-password model should keep working once the login Retrofit interface's password endpoints are renamed and the nurse-side call goes through a generic URL-posting method. Both reset paths, the app's own and the nurse SDK one, still need to reach the same endpoints with the same parameters, service id and builders. Otherwise password reset stops building or stops working.

ResetPasswordModel has two reset paths. The app path builds a map with token and newPassword and calls LoginApi.modifyPassword with the app's RequestBuilder. The nurse path sends a password parameter to AppConfig.unifyApiUrl with the nurse SDK RequestBuilder and serviceId "nurseAccountApi.modifyNursePassword", through LoginApi.modifyNursePassword. The LoginApi methods are being renamed across the module; UpdatePasswordModel, for example, moves to postUrlForToken for the unify URL. So this model has to follow: modifyPassword becomes updatePassword, and the nurse call goes through postUrlForString. I am not adding a separate nurse-only method, because the URL and the service id already pick the endpoint, and a generic string-posting method fits how the other unify-URL calls are moving.

Only the method names change. The parameter maps, the choice of builder, the serviceId string and the target URL all stay as they are. I still need to check that the return type of postUrlForString matches what this model's method declares. Any other callers of the old names in LoginApi also need updating. A test should confirm that each path reaches the expected URL, with the expected service id and body keys.